PaddedBufferedCipher extends a local BufferedCipher base and takes local cipher types. It can't be passed to, or combined with, code that expects Bouncy Castle's standard buffered block cipher and parameter types. It should slot into that API directly.

Right now PaddedBufferedCipher subclasses a project-local BufferedCipher and works against local abstractions. The sibling PayloadWrapper is moving in the same direction: it stops implementing the unclear z8f type and implements Bouncy Castle's CipherParameters instead. So the padded cipher should extend org.bouncycastle.crypto.BufferedBlockCipher and take Bouncy Castle's BlockCipher, with CipherParameters and ParametersWithRandom available for init. I prefer this to adapting the local base, because callers then get a genuine Bouncy Castle type.

BufferedBlockCipher has a constructor that takes the cipher, so the two-argument constructor now calls super(blockCipher). It still assigns cipher and buf itself afterwards. I need to check that those fields match the inherited protected ones and aren't shadowed, and that no overridden method depends on the old base class's behaviour. The padding field stays CipherEngine3, and the existing comment says Pkcs7Padding is the default. Tests should confirm round-trip encryption and decryption with padding, correct output lengths at block-size boundaries, and that a ParametersWithRandom passed to init is unwrapped properly.